In the task-bucketing code of StatusReport, the value read from Task.SELECT_TASK_ESTIMATED_FINISH_DATE is kept in variables named as if it were the actual finish date. A comment even has to warn that "despite the name" it is the estimated finish. This misleads anyone reading or changing the this-week, this-month, soon and overdue logic into thinking tasks are grouped by completion date. The names should say what the value really is, and the logic should behave exactly as it does now.

Right now the loop reads the estimated finish date string from each item and parses it with the sdf formatter. It loads the result into a Calendar called actualFinishDateNoTime and takes the year, month and week of year into actualFinishYear, actualFinishMonth and actualFinishWeek. It then compares those with planedYear, planedMonth and planedWeek to fill thisWeek and thisMonth. It also sets dueDate from the calendar's millis and adds the item to overdue when calendar is after that date. Everything is keyed on the estimated finish, but the string, Calendar and int names say "actual", and the comment has to explain that mismatch. That is the whole problem: a naming error that invites a wrong reading.

I'll rename the string, the Calendar and the three derived ints to "estimated" forms. I'll also reword the comment so it keeps only the useful part, that the value must parse with the eMatrix date format in sdf. Renaming beats switching the selectable to the real actual finish date. The week, month and overdue buckets only make sense against a planned or estimated finish, so changing which field is read would change the report's behaviour. The "NoTime" suffix also looks off, since nothing clears the time fields, but fixing that would be a behaviour change, so I'll leave it alone here.

No other code needs to change, because these are all locals. I should search the rest of the method for any remaining actualFinish references, such as in the soon check, so that nothing still names the old variables and breaks the build. A test should pin down that the outputs are unchanged: items fall into thisWeek, thisMonth and overdue exactly as before for estimated finish dates in the current week, in the current month, and in the past relative to calendar.